Automatic announcements reach almost nobody. A regular player who meets a message's permission and world rules never receives it. Only players holding the world-bypass permission get messages, whatever the rules say. Messages should follow their needed/anti permissions and world/anti-world lists, and a message with no worlds listed should go to every world. Each bypass permission should lift only its own checks.

In `AnnounceRunnable`, the per-player checks build up `canSend` through the permission loops. Then `canSend = p.hasPermission("jamsg.adminbypass.perm")` overwrites that result. The world checks run next, and `canSend = p.hasPermission("jamsg.adminbypass.worldonly")` overwrites everything again. So delivery depends only on that last permission. There is a second problem: `msg.worlds.contains(p.world)` fails whenever the worlds list is empty, so an unrestricted message would reach no one even once the overwrites are gone. I'll turn the overwrites into overrides. `adminbypass.perm` applies only when the permission checks failed, and the world checks still run after it. For the world whitelist, I'll accept a match, an empty list, or `adminbypass.worldonly`. The anti-world check is also lifted by `worldonly`.

The `Reflection` helper now lives under `_hpx.justautomessages.reflection`, so the import has to follow it. Tests should cover these cases:
- A plain player receives a message that has no restrictions.
- A player missing a needed permission gets it only with `adminbypass.perm`, and that player is still filtered by world.
- An anti-world player gets it only with `worldonly`.